The album list fragment is hard to read and maintain. Visibility changes, the activity-result check, the image-picker action, the toast duration and the dialog type are all written as raw numbers or strings such as 8, 0, -1 and 1. Parameters have meaningless names like i and i2. A reader has to decode each value before it is clear what the screen does. The code should say what it means through named platform values and descriptive names, with no change in behaviour. The neighbouring list and detail fragments are getting the same cleanup, and this fragment should match them.

Right now AlbumListFragment toggles its empty text, loading layout and recycler view with setVisibility(8) and setVisibility(0). onActivityResult compares its second argument to -1 and explains in a comment that this means RESULT_OK. onChangeAlbumArt passes the literal "android.intent.action.GET_CONTENT" string, and the failure toast uses a duration of 0. showOptionsDialog hands ItemActionDialog.newInstance a bare 1. That 1 selects the album variant of the dialog, but nothing in this file says so. Parameters are named i, i2 and intent, and local variables are named sb2 and beginTransaction. None of this is wrong, but each line needs a lookup to understand.

The fix is to replace each magic value with the named constant it already equals. View.GONE is 8 and View.VISIBLE is 0, so the visibility calls keep their exact meaning. Activity.RESULT_OK is -1, which means the comment about -1 can shrink to just the note about cancelled picks. Intent.ACTION_GET_CONTENT is the same action string. Toast.LENGTH_SHORT is 0. For the dialog, I want a named album type on ItemActionDialog so this call reads as an album menu. PlaylistFragment gets the same treatment for its 2. The one thing I must confirm is that the album constant really holds 1 and the playlist one holds 2. If those values drift, the dialog would quietly show the wrong actions, so the value has to match what the dialog already switches on. This needs imports for android.app.Activity and android.widget.Toast.

I also want to rename parameters to say what they carry. showOptionsDialog and openAlbum take a position. onActivityResult takes requestCode, resultCode and data, which means the body now reads data.getData(). In openAlbum, sb2 becomes detail and beginTransaction becomes transaction. That lines up with AlbumDetailFragment.newInstance, whose parameters are being renamed to albumId, albumName, detail and albumArtist at the same time. The explicit casts on findViewById for the RecyclerView and TextView are redundant because the generic return type infers them, so I drop them.

I am deliberately leaving request code 258 as a literal. The comment already ties it to the check in onActivityResult, and both uses stay in this file. Pulling it into a constant would be reasonable, but it is not needed to remove the confusion this task is about. Behaviour should be identical everywhere. showLoading still hides the empty text and the list and shows the loader. showContent still hides the loader, then shows either the "no album" text or the list, depending on whether albums is empty. The result handler still acts only for request 258 with an OK result.

Other files get the matching cleanup. PlaylistFragment moves to Toast.LENGTH_SHORT and named dialog and adapter view types. VideoListFragment gets descriptive loop and parameter names and named extras. AlbumDetailFragment drops its casts and gets real parameter names. ItemActionDialog needs the type constants defined there, and PlaylistAdapter needs its view-type constant, so those files still need a look.

A test should pin down that nothing observable moved. After showLoading, the loader is visible and the other two views are gone. After showContent with an empty album list, the empty text is visible with the no-album string. With albums present, the recycler view is visible. A result with code 258 and RESULT_CANCELED should do nothing, while 258 with RESULT_OK should go on to resolve the picked image. showOptionsDialog should open the dialog in its album mode, with the same actions as before.